The fold arrow on collapsible settings groups is handed to a content slot that supplies a row scope, but the arrow's content accepts only a composer and a change flag. The arrow should render and work with that slot, so users can expand and collapse groups.

Today ToggleIconContent implements h8.Function2, and its invoke takes two arguments: composer and changed flags. It checks the change flags, then draws mi_keyboard_arrow_right through c2.g2_2.b. The slot that hosts the arrow probably expects a three-argument content function whose first argument is the row scope, the same shape LocationCard already implements through h8.f_2. A two-argument object in that slot would likely fail the cast or never be called, so the arrow goes missing. I'll have the class implement h8.f_2 and move the body into f(rowScope, composerArg, changedArg), ignoring the scope, rather than wrapping the object in an adapter at every call site, since the class exists only to fill this slot.

The skip check keeps its current masks on changedArg. I still need to confirm those masks match how the row-scoped caller packs its flags, because the scope argument may take some of the bits. The fold state stays in the button's description, not the icon, so the icon ignores collapsed as it does now. Any caller that still invokes the object as a two-argument function needs a look. A test should render a settings group, find its fold control by description, click it, and check that the description flips and nothing throws.